The order date filter menu misbehaves in two ways. The "all" range starts at February 1, 1970 instead of January 1, so the earliest orders get left out. Choosing a custom date range highlights the "all" option and shows placeholder text instead of the selected dates. Both should reflect what the user picked.

In the type == 6 ("全部") branch, the start is set with c.set(1970, 1, 1, 0, 0, 0). Calendar months are zero-based, so month 1 is February, and anything from January 1970 falls outside the range. The end bound already follows the zero-based rule (c.set(2100, 11, 31, …) is December 31), so I only need to change the start month to 0 to match it.

In the highlight switch, case 5 with plus == -1 is the custom-range path. Right now it colors and backgrounds all_text and sets custom_data_text to the fixed string "自定义日期范围". That looks like a copy-paste from the "all" case. It should apply text_129cff and report_item_bg_press to custom_data_text itself and display the chosen date string. I'm assuming `date` there holds the formatted range, which I should confirm.

A test should check that the all-range stime equals January 1, 1970 local midnight. It should also check that after a custom pick, only the custom label is highlighted and it shows the range.